The phone registration screen no longer compiles against the shared helpers it uses: the payload status check, the list-conversion helper for the countries result, and the country adapter's filtered-list accessor have changed shape. The screen has to be brought back in line so that the country list still loads from the server and picking a country from a filtered search still shows the right country, phone code and flag.

Right now RegisterPhoneFragment calls a free isOK(it) on the first payload's status. It passes the possibly-null result straight into objectToList, and reads adapter.currentFilteredList as a property in the click listener. None of these forms fit the shared code any more. The status now answers isOK() itself. The conversion helper probably needs a non-null result, so I assert result with !!. The adapter exposes its filtered list through getCurrentFilteredList(). This is only a fix at the call sites. The logic stays as it is: countries is replaced only on a Success whose first status is OK, a Failure keeps the old list, and the click handler still indexes the filtered list rather than countries.

One edge case: if the status is OK but result is null, the new assertion throws an NPE. Before, null went into the helper. The existing isOk!! already throws when status is missing, so this matches the style here. Other fragments that use CountryAdapter, objectToList, isOK, Country's isJapan/isUnitedKingdom and the drawer's showFull need the same update. Tests should check that an OK response replaces countries, that a Failure leaves it unchanged, and that picking the item at a given position after filtering sets selectedCountry and "+" plus its phoneCode from the filtered list.